When a writer's journal message is not applied to the local store in time, the coordinator throws an IllegalStateException. That is a generic error, so callers and the storage error handling cannot tell it apart from a programming bug. The timeout should surface as the registry's own storage exception. The code that applies journal messages also needs to learn whether a writer on this instance is still waiting for a given message's result.

Today `waitForResponse` looks up the waiter future for the UUID and waits on it for up to `timeout` ms. On a `TimeoutException` it throws `IllegalStateException` with the message "was not applied within … ms". That type says "bug", not "storage did not answer", and it sidesteps whatever handling the storage layer probably applies to `RegistryStorageException` (metrics, health checks, error mapping). I'll throw `RegistryStorageException` with the same message and cause, and update the javadoc `@throws` to match. The interrupted branch I leave alone. `KafkaSqlCoordinatorTest` currently asserts `IllegalStateException` for an unanswered UUID, so it has to assert `RegistryStorageException` instead.

`notifyResponse` currently returns void. It completes the waiter if one exists and otherwise silently ignores the message. The new sink that applies journal records probably wants to know whether the message came from this instance and still has a live waiter, for example to decide what to log. So I'll return true when a waiter was found and completed, and false otherwise. That keeps the method side-effect compatible for callers that ignore the result, and avoids adding a separate lookup method that could race with the waiter being removed. There is one edge case: after a writer times out, its waiter is presumably removed, so a late response returns false. The javadoc should say this. A test could also pin down that notifying a foreign UUID returns false.